The test class has no coverage of buying photos from a race. A user opening an offline race's album, viewing a photo full screen, tapping its buy button and then pressing pay on the payment screen goes through a flow that no test exercises. I want a test that walks this path end to end, starting from the album grid. Separately, the group-filter test fetches the latest popup window through the static ShadowApplication accessor, which is deprecated in Robolectric. That lookup should go through the current application instead.

Today the filter test reaches the group popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated, so I'll use shadowOf(RuntimeEnvironment.getApplication()) and swap the import for RuntimeEnvironment. The popup query itself is unchanged. shadowOf must already be statically imported, or this file won't compile, so I need to check that.

For the purchase flow I'll follow the existing helpers. offlineRace() opens LiveRaceOfflineActivity with raceId 501 and sendId 511. album(race) gives the 全部 grid. I'll add a small helper that waits until the grid's adapter holds 3 items, then clicks the root view of row 1. It takes the next activity with Launch.next and makes sure the named photo is present in the verticalviewpager before returning. Other photo tests can reuse this, so I won't inline it. The test then finds the IMG_0542 page, clicks its pay_pic button and picks up the payment activity. It brings that activity up with Launch.show(pay, true) and clicks pay.

The last step is the weak part. After tapping pay I don't yet know what the app does: a dialog, a toast, a third-party SDK call, or a result back to the photo screen. For now I end with Launch.waitFor(() -> false). That probably just exhausts its wait, or fails, depending on how waitFor handles a condition that never holds. I still need to look at that. It has to become a concrete assertion on the payment outcome once I see it. Until then the test only proves the path to the pay button works: the grid loads its three items, IMG_0542 is in the viewpager, and the first two clicks each open the next activity.